The checkable list delegate is built by calling the adapterdelegates library's internal delegate class constructor directly with positional arguments. That ties our code to an implementation detail rather than to the library's public DSL entry point, so it is fragile. The checkable row should be created through the library's supported DSL function. Behaviour must stay the same: binding, the check click callback and the checked state.

Right now checkableDelegate builds a DslViewBindingListAdapterDelegate directly. It passes four positional lambdas: the binding inflater, the `item is CheckableItem` predicate, the init block, and a layout-inflater provider. That class is the library's implementation type behind its DSL, not the API it expects callers to use. So I want to call adapterDelegateViewBinding, the DSL function, with the same type parameters. The other adapter code touched alongside this is probably also being brought onto proper public types; the adapters using `RecyclerView.y` show that.

The DSL function's parameter order after the predicate is not something I want to depend on. So I pass the init lambda as `block =` and the inflater provider as `layoutInflater =`. That way an optional parameter in between, or a change in order, cannot silently swap them. The block body stays as it is. The click listener still reads `item` at click time, so it reports the row's currently bound item rather than the one the holder was created with, and the checked state is still set during binding. A test should check that a row for a CheckableItem is inflated and checked correctly. It should also check that after the holder is rebound to a different item, clicking reports the new item.